The intro pager on the sign-up/login screen never advances by itself: the page-advance runnable exists but nothing ever triggers it. It should rotate slides every few seconds. Separately, when a user arrives after logging out, stale stored preference data should be cleared.

In onCreate I already build a Handler and an update Runnable that calls mViewPager.setCurrentItem(currentPage++, true), and a Timer is imported and probably declared. But nothing ever posts update, so the slides stay on page 0. I'll schedule a TimerTask on the timer with a 3000 ms delay and a 3000 ms period. The task runs on the timer thread, so it must not touch the ViewPager directly. Instead it posts update to the handler, and the page change happens on the UI thread. The timer keeps running after the activity goes away, so cancelling it in onDestroy is worth a check.

In the extras handling I already read sessionExpire and show sessionExpireMsg. I'll also check whether the extras contain a "logout" key and, if they do, call clearPreferenceData(). That way whichever screen launches this activity after logout only needs to put that key. Those callers probably need updating. A test should confirm the pager advances over time and that preferences are cleared only when "logout" is present.